Fetching a team's shared binders returns them as plain binder objects. Callers need the user's view of each shared binder instead, with the same type that other binder lists in the app already use. This lets team screens treat shared boards like any other user binder.

Right now `fetchSharedBinders2` in `BizGroupInteractorImpl` sends a RETRIEVE_SHARED_BOARDS request for the team's group id. It passes the reply through `ApiCallbacks.fromBinderListCallback`, so the callback gets a `List<app.model2.Binder2>`. The `BinderInteractor` interface declares that same `Binder2` signature. The mismatch is in the element type. Screens that list boards work with `UserBinder`, so shared binders from a team would need a separate path or a conversion.

I'll change the element type to `UserBinder` in both the interface and the implementation. I'll also swap the adapter to `ApiCallbacks.toSdkCallback`. I'm assuming it can map the response into the callback's `UserBinder` list; I still need to confirm that it produces that list. The request itself, with its id, org id and team_id param, stays as it is. Every caller of `fetchSharedBinders2` has to move to the new callback type. A test should send a shared-boards response and check that the callback gets `UserBinder` entries for that team, including when the list is empty.